Several ad network adapters handle failure and teardown badly. A Smaato banner builds a fresh view on every reload but never destroys the old one, so views that are no longer on screen stay alive. If the banner view can't be built, for example because there is no current activity, the exception is logged but the unit never reports a failure. Destroying that unit then crashes because the view is still null. Vungle can crash when an error callback has no throwable. These failures should behave like ordinary load failures or no-fills, so the game keeps working and can exit cleanly.

In SmaatoBiddingBanner.load, each call replaces bannerView with a new BannerView built from BaseAgent.currentActivity, and a comment says the old one is not destroyed there. Any exception in that block is logged with DLog.e and nothing more. The listener never gets onAdError, so the unit stays in a loading state with no outcome. onDestroy calls bannerView.destroy() on the assumption that load ran at least once. When the BannerView constructor throws, bannerView stays null, and destroying the unit, for instance when the game exits, throws a NullPointerException.

The fix for the leak is to destroy the previous view at the start of the next load, but only when it is not attached to a window. Destroying it always would blank a banner the player is looking at, because the reload is probably timed while the old view is still shown. Leaving it alive forever is the current leak. An attached view is probably cleaned up by whatever later removes it, though I still need to check that. In the catch block I report onAdError with the exception, so the unit fails the way any other load error does. onDestroy gets a null check.

On the Vungle side, the init onError logging calls throwable.getLocalizedMessage() directly, which breaks on a null throwable. I guard that call. The native load error path probably needs the same guard; I still need to confirm that in the adapter. I also set initializing before calling Vungle.init, because a callback that arrives synchronously during init would otherwise have its clear overwritten, leaving the flag stuck at true. The catch block still resets the flag if init throws.

The tests should pin down four things. First, a Smaato banner that is shown, then hidden, and then idled for 45 seconds, which I'm assuming is its reload point, has a destroyed view with no children, while the unit still reports that it has a banner. Second, with currentActivity null, loading a Smaato banner produces exactly "failed smaato", and exitGame does not crash. Third, a Vungle native load whose error carries no throwable counts as failed, using a switch on the fake Vungle that the test resets in a finally block. Fourth, a Tapjoy offerwall response with no content is reported as no fill, since that path sits next to the others.